The pull-to-refresh styling is applied through two helpers with the same name in different packages and with different method names. Each screen picks one or the other. Screens like the "other person's attention" list should use one shared styling entry point, so the look stays consistent and the duplicate can go.

Right now OtherPersonalAttentionFragment_1 imports PtrStyleHelper from com.bridarex.common.helper and calls applyStyle(mActivity, mPtrFrameLayout) before disabling horizontal moves and setting the PtrHandler. OrderListActivity instead uses a PtrStyleHelper in com.bridarex.common.ptr with a setup method. That split means callers depend on whichever variant they happened to import. I'm settling on one utility in the ptr package, PtrStyleUtils.setupPtrStyle(context, frame), and pointing every caller at it. That includes this fragment, the fans fragment, ParentingAnswerFragment and OrderListActivity.

I'm not keeping applyStyle as a forwarding alias, because leaving two names alive is what caused the drift. The call order stays the same: style first, then disableWhenHorizontalMove(true), then the handler. That way the handler setup isn't affected. Any other callers of either old helper still need a search before the old classes are removed. A check should confirm that the header and refresh behaviour of this list look the same as before.